Several server requests built by the datagram factory fail: the device or server cannot decrypt or verify them, and the phone or UDP identifier in the packet header comes out as zeros. The key buffer is meant to hold the identifier's bytes, but it stays empty and the identifier itself is wiped. Separately, scene-task messages report the wrong total length whenever a task has action type 1 or 3, so the receiver misparses them. Both kinds of message need correct content so that scene setup, password reset and the other affected commands work again.

In four builder methods, a 32-byte `secretKey` buffer is allocated and then filled with `System.arraycopy(secretKey, 0, phoneUUID, 0, phoneUUID.length)`, or the same call with `UDPId`. The arguments are in the wrong order. The call copies from the fresh, all-zero key buffer into the identifier, so the key stays zeros. The identifier passed in is also overwritten with zeros before it is used. For example, in the reset-password builder `UDPId` goes into `buildHeader` right after this call, so the header carries a zeroed id too. The fix is to swap source and destination so the identifier's bytes fill the start of the key and the rest stays zero-padded. I'm keeping the explicit length of `phoneUUID.length` or `UDPId.length`. This still assumes the identifier is at most 32 bytes. A longer one would throw, as it would today, and callers probably guarantee this, but it is worth checking.

I'm fixing all four call sites the same way, not just one, because they share the same copy-paste mistake. Other places in the file or project might use the same pattern, so a search for `arraycopy(secretKey` is worth doing.

In the scene-task length calculation, each task adds 18 fixed bytes plus the `AppConstant.DEFAULT_CODE_TYPE`-encoded lengths of `actionContent`, `actionDesp` and `actionStateJson`. For action types 1 and 3, the content field probably goes on the wire as a single byte, not as the content string. That would make the computed length disagree with the bytes actually written. I'm counting 1 byte for those two types and keeping the full string length for the others. I still need to confirm that the code writing the task body does exactly this for types 1 and 3. The declared length has to match the serialized bytes exactly, or the receiver will misparse the message.

Tests should check several things. After building each of the four affected packets, the key's leading bytes should equal the identifier and the rest should be zero. The identifier passed in should be unchanged, and the header should carry it. For scene tasks, the computed length should equal the actual body size for a mix of action types, including 1 and 3.